Selection dialogs still build their action buttons with the old UI button type and its style enum from the base view. They also import the desugared functional interfaces rather than the standard Java ones. The dialog code elsewhere now describes actions with the dialog module's own action and style types, so this builder is out of step. It should produce actions the dialog layer understands directly.

Right now `SelectionBase`'s builder `addAction` wraps each title in a `BaseView.Button` with `BaseView.ButtonStyle.PRIMARY`. It then hands that to `DialogAction` together with a `Supplier<Event>` taken from the `j$.util.function` package. The cancellation helper and `CancellationItems` are moving to `DialogView.Action` and `DialogView.Style`, and `java.util.function` is replacing the `j$` imports across the codebase. That leaves this class as one of the holdouts still tied to the `ui` package. The fix is to construct a `DialogView.Action` with `DialogView.Style.PRIMARY`, import `dialog.DialogView` in place of `ui.BaseView`, and switch the `Supplier` import to `java.util.function`. Each item stays primary-styled, as before.

`DialogAction`'s constructor probably needs to accept `DialogView.Action` and a standard `Supplier`. I still need to check that, along with any callers of `addAction` that pass a `j$` supplier. The cancel-action path in the builder should get the same look. A test should confirm that `addAction` appends one item whose action carries the given title and primary style, and that its event supplier is the one passed in.